The growable SPSC queue computes its buffer size through its own separate power-of-two helper, while the project already has a shared utility for this. Please make the queue use the common power-of-two rounding so that the rounding rules are the same everywhere and the duplicate helper can go away.

Right now the SpscGrowableArrayQueue constructor rounds the requested capacity with PowerOfTwo.roundUp. From that it gets the mask as bufferSize minus one and sizes the AtomicReferenceArray at bufferSize plus one. The project already has Pow2 in io.reactivex.internal.util, which offers roundToPowerOfTwo. Keeping a second helper means two rounding implementations that could drift apart. I'll import Pow2 and call roundToPowerOfTwo in place of PowerOfTwo.roundUp. I'm not writing an inline bit trick, because sharing one utility is the point. The rest of the constructor stays the same.

The risk is in the edge cases. I need to check that Pow2.roundToPowerOfTwo matches the old behavior for exact powers of two, for small values like 1, and for anything near the int limit. The constructor comment expects capacity 10 to round to 16, so a test should pin down 10→16, 16→16 and 1→1, and confirm the mask and array length that follow. After that, I should probably delete PowerOfTwo if nothing else uses it.